The shared store executor base class now has a different contract, and the email verification executor has not been moved to it. It still follows the old contract: action type first, four type arguments, and the old handler and message-sending names. So it no longer fits the base class the other executors now use. Please bring it in line with the current contract without changing how email verification behaves. The verification screen must keep working as the other stores are migrated.

Right now EmailVerificationExecutor extends StoreExecutor with the action type first, then the intent, state and message types. It overrides handleAction and handleIntent and sends messages with emit. The other executors show the current shape of the base class. It takes intent, action, state, message and effect, in that order. The hooks are executeIntent and executeAction, messages go out through dispatch, and effects go out through publish. This executor never sends a side effect, so I pass Nothing as the effect type. That matches how MainExecutor passes Nothing for its unused message type. I don't add an effect type just to fill the slot.

The work is mostly renaming, and behaviour has to stay the same. Start still goes straight through as the Start message. The success and failure results are still sent inside withContext(mainContext), so reducers keep running on the main dispatcher. The flag that is never reset still limits each executor to one verifyEmail request. The failure branch still casts the error to AuthException. This migration leaves that cast as it is, and it still needs a look of its own. Other executors in this module probably need the same migration, including the move from scope() and executorScope to scope. I should check that nothing else calls the old names. Tests should check three things: the Start action produces the Start message, an Ok result produces Success, and an Err carrying an AuthException produces Failure with that exception. They should also check that a second verify intent sends no second request.